The portal's web-message callback and its composable attach/detach hook no longer match the view model, message mapper and message DTOs they call into. Messages from the portal page must still become the right portal events. A child-account message must register the child with the right GUID, and a communication message must raise an alert with its type, message and confirmation text. Parse failures and other failures must still be logged and reported through the view model. The view-model holder must still be told when its composable attaches and detaches. Until this matches, the portal screen cannot use this callback for the web page.

Today the callback, selected by `kind`, casts `captured` to `CMCPortalViewModel` and hands the raw string to `messageMapper.parse`. It then reads `result.data.guid` for child accounts and `result.data.content.type`, `message` and `button` for communication messages. On failure it calls `reportSerializationError` or `reportError` inside `viewModelScope`. For the holder it calls `onComposableAttached` and `onComposableDetached`. These names probably no longer match what the mapper, DTOs and view models expose. The screen now passes this callback straight to `CMCWebPage` as its `(String) -> Unit` message handler, so it has to line up with the current names.

I will keep the structure and only retarget the calls. Parsing goes through `parseWebMessage`. The child GUID comes from `childCustomerGuid`. The alert reads from `communication`, and its third argument is `confirmationText`. For errors I could add small wrapper methods back onto the view model. The screen, however, already drives view-model work by constructing an action and calling `run()`, as with `ReloadWebPageAction` and `GlobalSignOutAction`. So I will build `SerializationErrorAction` and `ErrorAction` the same way instead of adding a second path. The attach hook calls `attachComposable`, and dispose calls `detachComposable`, which matches what `WithViewModelStoreOwner` already calls on dispose.

Behaviour should not change otherwise. `event` may still be null when the bootstrap error handler yields nothing. Serialization failures are still caught before the general `Exception` handler. Both are still logged with the raw value, and both are still launched in `viewModelScope`, so they are cancelled if the view model is cleared.

Tests should pin down four things. A child-account payload must yield `RegisterChildAccount` with the child customer GUID. A communication payload must produce an `Alert` carrying type, message and confirmation text in order. Malformed input must reach the serialization-error action rather than the generic one. Disposing the effect must trigger detach.